In the crop screen, when loading the cropped bitmap fails, a memory-limited message appears but the loading dialog stays on screen, so the user is left stuck behind a spinner. On failure the dialog should close and the message still show, so the user can keep using the screen.

Today the background work computes `uncroppedRegion` from `rect2` and `bitmapRect` and calls `ImageProcessor.instance.loadCropped`. If that returns null, it posts only `ToastUtil.showResource(R.string.MemoryLimited)` to the main thread and returns early. Nothing in that path dismisses `loadingDialog`, so it keeps covering the UI. The comment there even says the dialog stays up. The activity is not finished on failure, so the user is meant to stay and retry, but the leftover dialog probably blocks that.

The fix goes in the failure branch: inside the same `ThreadUtil.runOnMainThread` lambda, dismiss `loadingDialog` before showing the toast. That keeps all UI work on the main thread. I am not dismissing the dialog earlier for every outcome, because the success path presumably still needs it while it finishes. Whether that path already dismisses it needs checking. The early return and the decision not to finish the activity stay as they are, and I will update the comment to match. A test should force `loadCropped` to return null and check that the dialog is no longer showing, the MemoryLimited toast appears, and the activity is still open.